The home-screen tests, and the warehouse, census, report and QR-workflow tests alongside them, hard-code the workflow result codes as bare numbers: 1234567, 1234568 and 1234569. A reader has to guess which number means "sync", which means "refresh the QR codes" and which means "both". If the app ever renumbers these codes, the tests drift silently. The tests should refer to the app's own named result codes so that each assertion states what it means and stays in step with production values.

Right now the home test feeds returnFromWorkflow the literals 1234567, 1234568 and 1234569. The comments above those calls carry the meaning. A workflow ending with 1234567 syncs, one ending with 1234569 syncs and then updates the codes, and one ending with 1234568 refreshes the codes. The other suites assert resultCode against the same literals. The meanings already exist in the app as Constant.REQUEST_SYNC_CODE, REQUEST_UPDATE_QR_CODE and REQUEST_SYNC_AND_UPDATE_QR_CODE in srl.m3s.faro.app.util. So the fix is to use those names, not to build a test-local enum or local vals. A local copy would repeat the same duplication under a nicer name.

In this file I import srl.m3s.faro.app.util.Constant and swap the three call sites. 1234567 becomes REQUEST_SYNC_CODE, 1234569 becomes REQUEST_SYNC_AND_UPDATE_QR_CODE, and 1234568 becomes REQUEST_UPDATE_QR_CODE. I should double-check that mapping against the constant definitions, since a wrong pairing would still compile. The expected toasts stay as they are: "Sincronizzazione completata.", the "Ricevuti" prefix, and the full "Ricevuti:\n8: Codici Bianchi\n4 : Codici Magazzino" text. Those strings are what actually pin down that each code triggers the right behaviour. The surrounding comments still name the old numbers, which is harmless but could be tidied.

The same swap has to happen in WarehouseTest, CensusTest, ReportTest and QrWorkflowsTest, each with the import. No behaviour changes, so the suites should pass exactly as before.